The column selector screen still registers its list binder through an unclear one-letter adapter method and loads items with a generic post call, even though the body is JSON. It should use the readable adapter and JSON-post calls, like the other column screens, so it stays maintainable.

Today the selector builds a ColumnSelectViewBinder from the passed-in column and binds it to ColumnItemListRes through adapter.a. That call is hard to read. The binder keeps selectedPosition, which the save menu reads later. Paging bumps pagerRequest's page index on load-more. The request serializes pagerRequest with GsonUtils.toJson and sends it to the GetMyItems endpoint through HttpPost.post, with a ColumnSelectorCallback that carries the refresh flag. ColumnListActivity and MyFollowFragment are moving to adapter.register in the same way, so I want this screen to match rather than keep its own spelling.

I am changing only the names of the calls. The binder, the endpoint, the JSON body and the callback stay as they are. Switching to HttpPost.postJson states plainly that the body is JSON. I still need to check that postJson sends the same content type and handles the callback the same way as post did. A test should confirm three things: items render through the registered binder, selectedPosition still reaches the save menu, and both refresh and load-more send the same body and refresh flag as before.